The DTO classes reach the same shared helpers under different names. The null-safe equality check appears as HashMath in one file, yd2 in another and HashMath again in a third. The nullable-serializer wrapper appears as SerializerHelpers, xf5 or mr3. Readers cannot tell whether these are the same helper, and ContentDetailsDto is one of the worst cases.

I want ContentDetailsDto to use the same helper names its sibling DTOs now use, Intrinsics and BuiltinSerializers, and its comments to match. Equality, default-skipping on encode, and the per-element serializer list must behave exactly as before.

ContentDetailsDto relies on two shared helpers. The first is a null-safe equality check, `HashMath.objectsEqual`. It is used in two places: `writeSelf` decides from it whether `contentId` equals "" and whether each list property equals `EmptyList.INSTANCE`, and `equals` uses it to compare every reference-typed field pair. The second helper is `SerializerHelpers.nullable`. The `$serializer`'s `childSerializers` calls it to wrap each serializer for the nullable String, Integer and CategoryDto properties. Neither name says where it lives. The sibling DTOs name the same roles differently again: LayoutContentDto and LayoutSectionDto use `yd2.n`, `xf5.B` and `mr3.A`, and SeriesSeasonDto uses `HashMath.areEqual`. Those files are moving to `Intrinsics`, `BuiltinSerializers`, `Lazies` and `Key`, so ContentDetailsDto has to follow or it becomes the odd one out.

This is a rename of call sites, not a change in behaviour. I swap `HashMath.objectsEqual` for `Intrinsics.objectsEqual` everywhere it appears and keep the method name. I swap `SerializerHelpers.nullable` for `BuiltinSerializers.nullable`. The import of `unnamed.SerializerHelpers` becomes `unnamed.BuiltinSerializers`, and I add an import for `unnamed.Intrinsics`. I keep the argument order and the literals (`""` and `EmptyList.INSTANCE`) exactly as they are. If I swapped arguments or compared a list against a fresh empty list instead of the singleton, the skip-on-default logic could change.

The other files suggest a second option: also rename the method to match a sibling, such as `areEqual` in SeriesSeasonDto or `n` in the Layout DTOs. I'm not doing that here. Those files don't agree with each other on the method name either, and changing both the class and the method in one step makes a mismatch harder to spot. I keep `objectsEqual` and only confirm that `Intrinsics` declares it with the same two-Object, null-safe signature. That still needs a look before I rely on it, and so does the exact signature of `BuiltinSerializers.nullable`. I also can't find an import line for `HashMath` in this file, so it probably resolved some other way. Once the calls move, I'll check whether anything else in the file still names it, because a stale reference would stop the build.

The edge cases sit in the equality semantics. `contentId` can be null during a partially constructed decode, and the list fields can be null in some paths. The helper has to keep returning true for two nulls and false for null against non-null. Otherwise `equals` and the default-skipping in `writeSelf` could start throwing or disagreeing. The fields compared with `!=` (the double, boolean and int ones between the hunks) don't touch the helper, so they stay as they are.

Beyond the calls themselves, the comment above `childSerializers` names `SerializerHelpers.nullable` and has to be updated, or it will point at a class the file no longer imports. Any other DTO still on the old names should move too, but that work belongs to those files.

For tests, I'd pin down three things. An instance with `contentId` "" and all lists empty should encode without those elements unless defaults are forced, and should decode back to an equal object. Two instances that differ in exactly one nullable field, including null against non-null, should compare unequal, while identical ones compare equal and hash the same. The descriptor's child serializers should report nullable for exactly the positions that were wrapped before, with elements 0, 11, 14, 15, 16 and 28 still non-nullable.